When someone sends an emoji in a post or comment, it arrives as a blank. Square-bracketed text such as "[ic_em_12]" is stripped before posts and comments are displayed, so the stored face code is lost. Faces that users insert in replies should stay visible to other readers after the reply is sent. Saved drafts should also restore their faces.

Right now ImgOperateController writes a face as "[name]". faceToEdit builds that text around an ImageSpan, and FACE_PATTERN matches the square-bracket form. The class comment now notes that ContentUtils.splitImageList drops bracketed text from posts and comments before display. That means every face code we send gets eaten on the reading side. I could teach splitImageList to spare ic_em_ tokens. But its bracket syntax probably belongs to the image-list format, so special-casing it there is riskier. Changing the delimiter to curly braces keeps the two formats apart. Both faceToEdit and FACE_PATTERN have to change together, or typed faces won't turn back into images.

Drafts saved in the old bracket form will no longer render as images after this. I should check whether any stored drafts matter. The CommentDraftTest expectations move to braces. The restored draft "hi {ic_em_3}" should still carry exactly one ImageSpan. The ten-face input and the click-appended "x{ic_em_0}" should behave as before. The new WriteJobsTest exercises the end-to-end posting path.